The banner helper does not read like, or match, the libraries it uses. It calls the banner pager, Glide and the utilcode app accessor through short, unclear names (x, y, s, d, C, e0_2, b_2, DiskCacheStrategy.a) that do not look like those libraries' published APIs. It probably does not build against the real dependencies, and nobody can tell from the code what the banner is set up to do. It should call the libraries by their real, documented members, with exactly the same banner behaviour as today.

Today `initViewPager` chains a series of one-letter calls on the `BannerViewPager`. With a gap of 8, an interval of 3000, looping off, autoplay on, two indicator colours, slide mode 4, a scroll duration of 1000 and `NetViewHolder::new` as the holder factory, it sets the pager up with an empty list. `NetViewHolder` implements an interface imported as `w2.b_2`, and loads the ad image with `Glide.C(...)` on the context from `e0_2.a()` and disk strategy `DiskCacheStrategy.a`. None of these names reads as a real member of BannerViewPager, Glide or utilcode, so the code is opaque and probably does not compile against the published artifacts.

My plan is to map each call to its documented counterpart without changing any argument: `setIndicatorSliderGap`, `setInterval`, `setCanLoop`, `setAutoPlay`, `setIndicatorSliderColor`, `setIndicatorSlideMode`, `setScrollDuration`, `setHolderCreator` and `create`. The holder implements `ViewHolder` from the bannerview holder package. The context comes from `Utils.getApp()`, and the image loads through `Glide.with`. The risky part is the disk strategy. `DiskCacheStrategy.a` has to become a named constant, and I read it as `ALL`. Elsewhere in the project `.d` becomes `RESOURCE`, so I need to keep the mapping consistent and not guess. A mix-up there would quietly change caching. I keep the application context rather than switching to `itemView`'s context, and I leave the comments describing that, because changing behaviour is not the goal.

The same renaming has to happen wherever these APIs are touched. `HomePageFragment` needs `create(data)` and `setOnPageClickListener` with `onPageClick`. Other screens need `ActivityUtils`, `ConvertUtils`, Glide's `CustomTarget` and the RxJava `Observable` chain. Otherwise the build stays broken. A test should check that the pager starts with no pages, that `showAds` fills it, that a tapped page with a URL still opens it, and that each page loads its image into `ivImage`.